Several list fragments still keep a "last tapped row" field (`selectBean` or `upPosition`) that is written on every child click but is never used to decide anything. Result handling already works from the pending request queues. These leftover fields mislead readers about which row a result belongs to, so they should be removed without changing any behavior.

In AnchorGoodFrag, the child-click listener sets `selectBean = it` on every tap. Then, for the take-down button, it records the row in `pendingTakeDowns`, and results consume the oldest entry in that list. `selectBean` appears to be a leftover from before that queue existed. If anything still read it, the last tap would be tied to whichever result arrives, which is wrong when requests overlap. I still need to search the file to confirm that no observer or detail launch reads it before I delete it.

The same dead state shows up in AnchorDepotFrag (`selectBean`) and in LiveGoodsChildFrag and GoodsShelvesFrag (`upPosition`), so I am removing those too. Their observers already use `pendingPutUps` or `pendingItems`. I am deleting these fields rather than keeping them "for reference", because a stale value invites misuse. Nothing observable should change. A test should confirm that rapid taps on two rows still take down the rows in request order, and that opening the detail screen still uses the tapped row's `id`.